The user list for a conference instance cannot answer two questions callers need. How many people are waiting in the waiting room (silent mode)? Which users are streaming the meeting live from their own client? UI such as waiting-room badges and live-stream indicators needs both, per instance and in the core's order. The answers should also behave sensibly when the native layer isn't loaded.

Today CmmUserList wraps a few per-instance native lookups: user by id, myself, user at an index, count and host. Each takes mConfInstType, and the handle lookups turn a zero handle into null. Nothing exposes the waiting-room count or the set of local live-streaming users. For the count, the SDK's user-list API already offers getSilentModeUserCount, keyed by a ConfInstInfo. So I'll go through ZmMeetingSDKMgr.INSTANCE, resolving the info from the conf context with mConfInstType and ConfInstInfo.NO_ROOM, rather than adding another native call. That matches how related code now reaches options through the native bridge. For the streaming users there is no such bridge method, so I'll add a native that returns an array of handles for the instance.

The list method should never hand back null. If MainboardGate reports the library isn't loaded, it returns an empty list. A null array also gives an empty list, and zero handles inside the array are skipped instead of wrapped, since the other accessors treat zero as "no user". Order must follow the array as the core gives it. The native side probably still needs an implementation registered for the new method, which I'll need to check. Tests should pin the empty result when nothing is loaded, the skipping of zero handles, and that the order is kept. They should also check that the count call passes the right instance info.